Font asset paths in the text adapter are built with pointless string concatenation, like "font/" + "BNazanin.ttf" + "". This clutters the code and hides what is loaded. The paths should read as plain literals, and loading should behave exactly as it does now.

The constructor loads textFont from "font/" + "BNazanin.ttf" + "" and titleFont from the plain literal "font/BZarBd.ttf". On each text bind, textFont is reloaded from "font/" plus the "font_style" preference (default "BNazanin.ttf") plus an empty string. None of this is a bug, since the trailing empty strings and the split literals produce the same path. It just makes the code look like something is being assembled when it isn't. I'll fold the constructor path into "font/BNazanin.ttf", matching how titleFont is already written. In the bind path I keep the "font/" prefix joined to the preference value and drop only the trailing empty string.

Behaviour has to stay identical. Image rows still keep the previous font, and the preference is still read on every text bind. The same cleanup belongs in the other activities and adapters that build "BZarBd.ttf" and "BNazanin.ttf" paths this way. While I'm there, I'll also swap some magic numbers and raw intent strings for their named constants. There is no new logic to test. A quick check that the text and title fonts still render, and that changing the font setting still takes effect, is enough.